The hand-written view binding classes, such as the login screen binding, look up their child views through a project-local helper called ViewFinder, and they do not all import it from the same package: some use util, at least one uses views. That duplicates what the AndroidX view binding library already provides and makes the binding classes inconsistent. The bindings should resolve their child views through the standard AndroidX lookup, with every binding behaving the same way. Each should still report the same missing-view failure and return the same bound views it does today.

The login binding's static bind method walks a nested chain of lookups: account_view, login_back, login_lay, password_view, termsline_layout, the title id taken from net.aihelp.R, toolbar and user_login_logo. Before each lookup it sets the local i to the id it is about to query, casts the result, and checks it for null. Only when every view is found does it construct UserLoginBinding with the root cast to ConstraintLayout. Every lookup goes through ViewFinder.findChildViewById imported from util. The other bindings use the same helper, but not always from the same package, and that inconsistency is the real problem.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root view and an id and returns the child or null. So I can swap the import and each call site and leave the nested null checks, the i bookkeeping, the casts and the constructor call alone. I could instead keep a single shared ViewFinder and point everything at it, but that keeps code we don't need. The AndroidX helper is what generated bindings use, so using it directly is the simpler and more standard choice. I need to check that the viewbinding artifact is on the module's classpath. I'd expect it is, since the other bindings are moving to it at the same time.

One edge case is the net.aihelp.R.id.title lookup. The comment says the login layout must carry an id of that value. The new helper changes nothing there, because the id is passed through unchanged. I also need to confirm that ViewBindings.findChildViewById searches descendants the way ViewFinder did. If it only checked direct children, deeper views like the terms line or the logo would suddenly fail to bind. Related work in the FillUserInfoBinding binding renames getRootView to getRoot, and its callers will have to follow. The util and views ViewFinder classes can probably be deleted once nothing else imports them, but I'll search the project before removing them.

A test should inflate the login layout and call bind. It should assert that all eight fields are non-null and that the root is the same view that was passed in. A second case should remove one id, such as password_view, and check that binding fails and names that missing id.